The cast list adapter spells out the full RecyclerView adapter type, as the episode list adapter does. It also reads the cast member's Portuguese-named name and photo fields directly. I want both lists to share one short base-type name and the cast binding to use English names, with no change in behaviour or public types, so the two adapters read consistently.

Today `ActorAdapter` extends the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter<ViewHolder>`, and the episode adapter repeats that same long form. In `onBindViewHolder` it sets the name text from `actor.nome` and takes the photo URL from `actor.fotoUrl`. A null or empty URL gets the fixed resource without Glide.

I'll add an internal typealias for the adapter base and have the cast and episode adapters extend it. I'm choosing a typealias over a new abstract class because the two adapters share no behaviour. An alias is the same type, so code that expects a `RecyclerView.Adapter` keeps working, and `internal` lets the episode adapter use it. For the fields, I'll add private extension properties `name` and `photoUrl` on `CastMember` instead of renaming its fields. Other code probably reads `nome` and `fotoUrl`, and renaming them could affect that or serialization, which still needs a look. Keeping the properties private stops them leaking outside this file.

The null and empty URL branch must behave as before. A test should check three things: the name text matches `nome`, a null or empty URL sets the fixed resource, and `getItemCount` equals the list size.